The BLE scan dialog and the BLE scan activity name their device list field `mRecyclerView`, but the field is a plain `ListView`. Anyone reading the code expects RecyclerView behaviour and APIs and is misled. The adapter setup also carries redundant casts on view lookups. I want the names to match the real widget type and the lookups tidied, with no change in behaviour.

In `BleScanDialog`, the field bound to `R.id.recyclerView` is declared as a `ListView` but named `mRecyclerView`. It gets a `BaseAdapter`-style adapter and an `AdapterView.OnItemClickListener`, which is ListView usage and not RecyclerView usage. `BleScanActivity` has the same mismatch. I will rename the field to `mListView` in both places. The generated ButterKnife bindings (`BleScanDialog_ViewBinding`, `BleScanActivity_ViewBinding`) assign the field by name and carry the name in their error message, so they must change with it. Otherwise the build breaks. I am keeping the layout id `R.id.recyclerView` as it is. Renaming the id would touch the layout XML and any other users of that id, and that needs a separate look. The binding still requires a `ListView`, so a missing or wrongly typed view fails exactly as before.

In the adapter's `getView`, the `(RelativeLayout)` and `(TextView)` casts on `findViewById` are probably redundant if the generic `findViewById` is available at the project's compile SDK. I will drop them and let inference to the `ViewHolder` field types do the work. That needs a compile check. There is no behavioural change to test. A build plus opening the dialog and tapping a scanned device confirms that binding and the click handling still work.